The address book friends screen hooks up its row action buttons through adapter calls with unclear names like `com.d.a.a.a.c_2.b_2` and a method `a`. That is hard to read and maintain. Each row's invite/add button should be wired through the list library's readable public listener API, matching the other screens.

Right now the screen builds a `FriendActionAdapter` from `contacts`, with the invite, add and added labels and the value 2. It then registers an anonymous `com.d.a.a.a.c_2.b_2` through `adapter.a(...)`. That listener's `a(c_2, View, int)` calls `onAction(contacts.get(position))`. The behaviour is fine; the problem is that these names say nothing. I'm moving the same logic onto `BaseQuickAdapter.setOnItemChildClickListener`, with an `OnItemChildClickListener` and its `onItemChildClick` method. The body stays exactly the same, so the position still indexes `contacts` directly.

This file refers to the listener type by its full name rather than through an import, so I'll keep the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` and leave the imports alone. The same rename is happening in the other screens, along with `g()` becoming `notifyDataSetChanged()` and `a(...)` becoming `getViewByPosition(...)` where they are used. It still needs a check that `FriendActionAdapter` extends `BaseQuickAdapter` and registers its child click views. A test should confirm that tapping a row's action button calls `onAction` with the contact at that row.